The air-conditioner scene screen handles mode and fan speed as bare numbers from 0 to 4. Both are set when an IR code name is parsed and both are switched on when a scene row is drawn. Nothing in the code says which number means Cool or which means Quiet, so it is easy to mix modes up with fan speeds or let the parser and the list drift apart. I want these values to read as what they mean in both places. Stored scenes, parsing and what the list shows must all behave exactly as they do now.

Two places in this activity encode the same meanings as raw integers. While parsing an IR name, the code checks prefixes such as "Auto,", "Cool,", "Heat,", "Fan" and "Dry," and sets modeType to 0 through 4. It checks substrings such as "(Auto)", "(High)", "(Med)", "(Low)" and "(Quiet)" and sets fanSpeed to 0 through 4. Later, the list adapter switches on getacMode() and getfanSpeed() of each entry in acScenes to pick a background drawable, glyph text and colours. Those two places agree only because both use the same bare numbers. The number 0 means "auto" in both fields, but an auto mode and an auto fan speed are different ideas.

I plan to give each value a name and use that name on both sides: MODE_AUTO, COOL, HEAT, FAN and DRY for mode, and FAN_AUTO, HIGH, MED, LOW and QUIET for fan speed. Two names need care. Both "auto" values are 0, and "Fan" is a mode while "fan auto" is a speed. So the two auto constants get separate names, MODE_AUTO and FAN_AUTO, and neither collides with FAN. I am not switching to a Java enum. The scene object stores and returns plain ints through getacMode() and getfanSpeed(), and those values are probably stored or sent somewhere. An enum would spread changes into the scene model and any storage code for a purely readability change.

The constants must be final ints with compile-time values, because they are used as case labels. A non-final field or a computed value would not compile there. Their values have to stay exactly 0 to 4 in the current order: auto, cool, heat, fan, dry for mode, and auto, high, med, low, quiet for speed. Any scene already saved with a number has to decode to the same meaning. I still need to check where these names are declared and whether anything else in the project, such as the code that builds or sends IR commands, relies on the same numbers and should use the same names.

Behaviour must not move. The parser still uses separate if statements and not else-if, so a later match would overwrite an earlier one. The prefixes are distinct enough that this does not happen in practice, and I am keeping that structure unchanged. The "Fan" prefix still has no trailing comma, unlike the others. That is a separate question and I leave it alone. The adapter's branches keep their drawables, glyph text and colours. Only the case labels change, and any fallback branch the switches have stays as it is.

The temperature extraction that follows the fan-speed checks, with its two-digit pattern, does not touch these values and stays as is. The rest of the adapter outside these switches is unaffected.

A test should pin the mapping, not the names. Parsing strings like "Cool,24 (High)" and "Dry,25 (Quiet)" should give modeType and fanSpeed equal to the named constants. A separate assertion should check that those constants still equal 1/1 and 4/4 respectively, so a reordering would be caught. For the adapter, a scene with each mode and each speed should still get the same background resource and glyph as before.